The live location tests check where things sit on screen, but they never check that the pictures actually appear. The running banner in the room timeline could lose its icon, or the light background that keeps its text readable over the map. A member's avatar in the map's list of sharers could also fail to show. In each case the tests would still pass. They should fail whenever one of these images is missing, so a broken drawable or a collapsed image view gets caught.

Today the test opens RoomDetailActivity and waits for a shown liveLocationRunningBanner. It then clicks the nearest clickable ancestor and, on the map screen, checks the layout of the member row: the display name sits above the last-updated text, and the map's place sits above the bottom sheet. Nothing looks at the images. A banner whose icon or background drawable failed to load would still pass, and so would an avatar view measured to zero width. The other screen tests are gaining the same kind of check, so I want this one covered too.

Inside the banner, I'll look up liveLocationRunningBannerIcon and liveLocationRunningBannerBackground as ImageViews and require both to have a non-null drawable. I add this before the click, while the banner is still the current view. A width check here seems less useful than the drawable check, because the background is meant to show for readability. For the member row, I already reach the name's parent. From that parent I can find itemUserAvatarImageView and require width above zero plus a drawable, so the check stays inside the same row rather than matching any avatar on screen. The only other change is importing android.widget.ImageView. The requireViewById calls will throw if an id is missing, which fails the test loudly enough.